Several places in the app pass bare integers such as 0 or -1 as colour values for footers, filters, backgrounds and status bars. Readers can't tell at a glance that 0 means fully transparent or -1 means white. These should read as named colours so intent is obvious and reviews are easier.

In initRefreshLayout, the ClassicsFooter for refreshLayoutLeft gets setPrimaryColor(0) and setAccentColor(0). An int colour of 0 is ARGB with zero alpha, which is fully transparent, but the literal hides that. The same pattern appears elsewhere. There are setColorFilter(0) calls on icons, and setBackgroundColor(0) on title bars and a web view. One footer uses setPrimaryColor(-1), where -1 is opaque white. I want to swap these for Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so rendering doesn't change. I prefer the framework constants to project colour resources, which would need a context lookup and could drift with theming.

Each Java or Kotlin file that doesn't already import android.graphics.Color needs the import, including this activity. One comment in MainSanMenFragment explains "Color 0 is fully transparent", and it should be reworded so it no longer refers to the literal. There's no behaviour to test beyond the build compiling. A quick visual check that the footers and title bars look unchanged is enough.